Code in the NTI plug-in that runs outside the activator, such as discovery, has no way to reach the activator the platform started. It should be able to get the running activator without a bundle context, including when tests start the plug-in directly with a null context.

Today `Activator.start` pushes the log prefix, logs, calls `activateSnmp()`, logs again and pops the prefix. Nothing records which activator instance ran. Classes that need the activator's SNMP setup, probably `Discovery` among them, can't reach it unless it is passed down to them. Looking it up through the `BundleContext` won't work either. The new test base calls `start(null)`, so there is no context to query. I'll add a private static `s_instance` with a public `getInstance()`, and assign `this` in `start`. Because the assignment comes before `activateSnmp()`, the instance is already visible while SNMP activation runs.

The semantics are "last started wins". Starting a second activator replaces the first, which matches how the tests keep one static activator in their shared base class. If `activateSnmp()` throws, `s_instance` stays set. I still need to decide whether `stop` should clear it and check which callers depend on it. A test should pin down that after `start(null)`, `getInstance()` returns that same activator, and that discovery runs against it.